The goods detail photo gallery still builds its image addresses and picks its loading placeholder through the old activity members. These no longer line up with the rest of the detail page. Gallery pictures should be fetched and shown the same way the comment avatars and picture rows now are.

PhotoAdapter's getView builds the picture address with ApiClient.getImageUrl, passing the screen width and a height of 739/1000 of that width. It then hands the address to the activity's imageLoader together with the activity's imageCache as the placeholder argument. The rest of the detail page is moving to ApiClient.buildImageUrl, and the comment code to the activity's defaultImage as the placeholder. That includes CommentAdapter2's avatars and the new LayoutImageView. So this adapter has to follow, or it stops matching the shared helpers and probably stops compiling once the old names go. I keep the same width and height for both the address and the loader, because the comment already relies on the fetched image matching the cell.

The fix is just a rename at the two call sites. The sizing stays as it is. I don't fold the repeated getActivity(page) calls into a local, to keep the edit narrow. The other adapters on the page are changing alongside this one. It is still worth a look whether anything else references getImageUrl or imageCache. A test should check that a gallery cell requests a screenWidth by 739·screenWidth/1000 image and shows defaultImage until it loads.